In the 三方订单 (affiliate orders) list, an order that has no product picture still shows an empty image slot in its row. That row should show no image at all. Orders that do have a picture must keep showing it, so the list looks clean and consistent.

OrderAdapter binds the affiliate row's RoundedImageView (image1, the same id the 自营订单 layout uses) and branches on StringUtil.isEmpty(item.getProductImage()). In that branch it currently calls setVisibility(View.VISIBLE), so a row without a picture keeps a visible, blank image view. The smallest fix is to make that branch set View.GONE rather than VISIBLE. GONE is better than INVISIBLE because the row should collapse instead of keeping a blank gap. The same branch then checks startsWith("http") and calls GlideUtils.load. That looks odd for an empty value, so I still need to confirm what StringUtil.isEmpty really returns and that the other path still shows the picture.

In OrdersTest.affiliateOrdersByStatus I'll clear productImage on the tkOrders fixture for orderId 70001. The test then asserts that image1 is GONE in the TB000000070001 row and VISIBLE in the JD000000070002 row. Checking both cases means hiding the view can't pass by accidentally hiding every picture.